The main screen crashes when a vehicle status line arrives in an unexpected shape. One case is a line whose signal part has fewer fields than usual. Another is a line whose speed is not a number. The status and coordinate displays are updated from work handed to the UI thread, so the error escapes and takes the app down. A coach pad must keep running through one bad reading. Such a line should be survivable: the fields that can be shown should still be shown, and the next good line should update the screen as normal.

In `carInfo`, the incoming line is split into `arrClxh` and `arrDwsj`. The UI updates are done in two nested Runnables: `runOnUiThread` followed by `aqdImg.post`, and another pair ending in `zbxText.post`. The existing comment already says that an exception inside these Runnables is not caught by the method's own try, because they run later on the UI thread. The signal Runnable indexes `arrClxh` up to index 30, so a shorter signal part throws an `ArrayIndexOutOfBoundsException`. The coordinate Runnable calls `Double.parseDouble(arrDwsj[9])` for the two-decimal speed, so a non-numeric speed throws `NumberFormatException`. Either exception on the UI thread is uncaught and kills the app.

The method's try sits around code that only schedules work, so widening it would not help. I could check `arrClxh.length` up front, or guard each parse. That only covers the failures I can foresee today, and any index or field I miss would still crash. Instead I will put a try/catch inside each inner `run()` around its whole body, catching `Exception` and printing the stack trace. I expect that matches how the surrounding method treats bad input. Keeping a separate catch per Runnable also keeps the two updates independent: a short signal part no longer stops the coordinate update, and a bad speed no longer touches the icons.

Statements run in order up to the throw, so whatever comes before the failing line is still applied. In the coordinate Runnable, x, y, `dqzbX`/`dqzbY`, heading, satellites and `sdText` (which shows the raw value plus " km/h") are set before the parse. The two-decimal speed, gear and RTK text come after it, so for that line they keep their previous values. In the signal Runnable, `CLXH_AQD`/`CLXH_XH` and the icons in front of the missing index are updated, and the ones after it are not. The `layout_sc` and `layout_lhq` borders come last, so they are skipped whenever any icon index is missing. Those views catch up on the next good line. Reordering statements to minimise stale views is a separate question, and I will not change it here.

The coordinate Runnable also reads `arrClxh[7]` for the gear. If the signal part is short enough, that read fails inside the coordinate Runnable's own catch, after the coordinates are set. That is fine.

I also need to update the comment above `runOnUiThread`, so it says each Runnable catches its own exceptions instead of only warning that they are uncaught. `setSignalState` and its mapping comment stay as they are. I am not changing any drawable choices.

The test belongs next to the existing coordinate check in the main-screen test. First, publish a DWSJ line built from a normal `Dwsj` with its last ten fields dropped, and wait until `mainzbx` shows the new x. That proves the app survived and the coordinate Runnable still ran. Second, publish a line with speed "abc" and wait until `mainsd` reads "abc km/h". That shows the text set before the failing parse still lands. Finally, send an ordinary `Dwsj` so later tests start from a well-formed state.